The chat screen is gaining per-message display state: whether a message is the first in the list, and whether lock, listen, translate or romanize modes are active. The message view holders, the video one included, need to take this state on every bind. The base holder is also moving to a view-binding-based constructor. Without this the chat screen cannot pass the new state through consistently.

Right now VideoMessageViewHolder hands its raw View to BaseMessageViewHolder. Its setup takes the message, isCurrentUser, shouldShowDate, shouldShowUserImage, isLastMessage, isDifferentSender and cacheURI. The base class is probably changing to take a ViewBinding and to declare a wider abstract setup, so this holder has to follow it. I could generate a proper binding for the video layout, but that means rewriting every findViewById lookup. Wrapping the existing view as ViewBinding { view } fills the root requirement and leaves the body as it is. The notice, text, location, audio and photo holders get the same treatment, so the base class can change in one step.

The new setup parameters are isFirstMessage, placed just before isLastMessage, plus isLock, isListen, isTranslate and isRomanize after cacheURI. They are all Booleans, so a positional caller with the arguments in the wrong order would still compile and silently swap them. The adapter's call site needs a careful look. For now the video body keeps its margin logic, which sets both margins on every bind because holders are recycled. A test should bind video messages with different flag combinations and check two things. Margins must still depend only on isLastMessage, and a recycled holder must reset them.